Users whose device language is Konkani ("kok") get weather text in a language the weather service does not offer. These users should fall back to English. Today the fallback never fires, because "kok" is checked against the country, which is never "kok".

getWeatherLocale takes the language and country from the resources Configuration. It maps the TW country to "zh-tw" and HK to "zh-hk". Otherwise it returns the bare language code. The last branch compares `country` to "kok". Country codes are region codes, and "kok" is a language code for Konkani, so that branch probably never matches. A Konkani user then gets "kok" sent as the weather locale. The fix is to test `lang.equalsIgnoreCase("kok")` in that branch and return "en". The doc comment also says a "kok" country, so it needs to say the "kok" language instead.

The order of checks stays as it is. Because country comes first, a device with Konkani language and a TW or HK country still gets the Chinese variant. That is odd, but I am not changing it here. A test should check that kok with an Indian country gives "en", that zh_TW still gives "zh-tw", and that other languages pass through unchanged.